The wallet bank-link status screen still relies on older helper calls in the shared utilities and amount store: a vague "enabled" flag, a last-characters helper and a conditional back-stack pop. Other screens are moving to clearer names and to the standard AndroidX compat helpers. This screen should move with them and behave as it does now: the same button label, the same masked account text and the same navigation.

Today the fragment calls AmountStore.getInstance().isEnabled() in two places. One picks the next button's label ("go to bank details" or "go to home"). The other is the branch in onClick that either pops back or replaces with the dashboard. The comment requires these two to match, so I switch both to isBankAccountFlow() together. That name says what the flag really means here: we arrived from the bank-account flow. The account text uses lastChars(4, maskedAccountNumber). I rename it to getLastCharacters, as in AccountListAdapter and BankListAdapter. I still need to check how it handles a masked number shorter than four characters. The isEmpty() guard around it stays.

The riskier call is popFragmentsIfAtLeast(context, 3), which becomes popFragments(context, 3). The old name suggests it only popped when the back stack held at least three entries. Before I rely on popFragments, I need to confirm it guards a shallow stack the same way, or that this screen is always reached three levels deep in the bank-account flow. A test should pin down that the label and the click action agree for both flag values, and that the pop count is still 3.